The permission and receiver-registration helpers compare against bare numbers: 0 and -1 for permission results, 2, 4 and 1 for receiver flags, and 4096 for a package-info flag. A reader has to know the Android values by heart to tell what each check means, and a typo in one of them would go unnoticed. I want every one of these literals expressed through the platform or AndroidX constant it stands for. Behaviour must not change: the same permission results returned, the same flag validation and exceptions, and the same registration paths on every API level.

Today the permission check returns a literal 0 or -1 on pre-33 devices when POST_NOTIFICATIONS is asked about, depending on whether notifications are enabled. In every other case it defers to context.checkPermission. dynamicReceiverPermission tests PermissionChecker.checkSelfPermission against 0. registerReceiverCompat masks the flags with 2 and 4 to require exactly one of exported or not-exported. On API 26 and up it passes flags & 1 through. Below 26 it tests bit 4 again to decide whether to guard the receiver with the dynamic permission. In the related permission-listing code, the pre-33 branch asks getPackageInfo for 4096. All of this works; the problem is only that the intent lives in a comment ("Bit 2 means exported and bit 4 means not exported") and in my memory instead of in the code.

The fix is to substitute named constants with identical values. For the notification fallback I use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, which are 0 and -1, so callers comparing against either literal or constant see no difference. For the checkSelfPermission comparisons I use PermissionChecker.PERMISSION_GRANTED, which matches the class whose method produced the value. The receiver masks become ContextCompat.RECEIVER_EXPORTED, RECEIVER_NOT_EXPORTED and RECEIVER_VISIBLE_TO_INSTANT_APPS, which are 2, 4 and 1. That means adding an androidx.core.content.ContextCompat import. I prefer the ContextCompat constants over the framework Context ones because the framework constants are tied to newer API levels. The compat ones are plain compile-time ints that match what this helper is emulating. The 4096 becomes PackageManager.GET_PERMISSIONS.

I am deliberately not restructuring anything. The two IllegalArgumentException checks keep their messages and order. The API 26 branch still passes only the instant-apps bit to the framework call. Below 26, the not-exported bit still routes to the permission-guarded overload. The existing bit comment can stay, since it now reads as confirmation of the names. The API 33 branch in the permission-listing code calls io.flutter.plugin.platform.e_2.d(), whose meaning is unclear to me. I leave it alone rather than guess what it returns.

Edge cases are exactly the ones that existed before. Flags with neither bit set throw, and flags with both set throw. Extra bits beyond these are masked off on API 26+ except the instant-apps bit. The pre-33 notification path must not accidentally start calling checkPermission. I still need to confirm that PackageManager is already imported in both files. If it isn't, I'll add the import. I also need to confirm the constant values against the AndroidX version the project builds with, since a mismatch there would silently change behaviour.

Tests should pin the behaviour, not the spelling. On a pre-33 configuration, POST_NOTIFICATIONS should yield PERMISSION_GRANTED or PERMISSION_DENIED according to notification enablement. registerReceiverCompat should throw the "One of either" message for flags of 0 and the "Cannot specify both" message when both bits are set. With RECEIVER_NOT_EXPORTED on API 26+, it should request the dynamic receiver permission and forward only the instant-apps bit. dynamicReceiverPermission should return the package-derived name when granted and throw its RuntimeException when neither candidate is granted.